The prompt helpers that set a new draft name (clearing the "name taken" flag) and that mark a name as taken can only be used inside this one file. Other code in the same module needs them too. Make them reachable module-wide without exposing them publicly.

Today `withDraft` and `withNameTaken` are private extensions on `NoteListNamePrompt`. They branch over `CreateNote`, `CreateFolder` and `Rename`, and copy the draft or the `nameTaken` flag onto each. `withDraft` always resets `nameTaken` to false, so a caller has to call `withNameTaken` again for the new name. Other code in the module, probably a name-prompt state holder or a test, needs the same update. Copying the `when` into a second place would let the two copies drift, for example if someone later adds a prompt variant.

The smallest fix is to widen both to `internal`. That keeps them out of the public API but lets the rest of the module, and tests, call them. The bodies stay exactly as they are, so the reset rule does not change. Callers that rely on `nameTaken` must still apply `withNameTaken` after `withDraft`, and I need to check the new call sites for that ordering. A test should pin down two things for every variant: `withDraft` clears a true `nameTaken` flag and sets the draft, and `withNameTaken` changes only the flag.